The master center orders list can crash while binding an order row. The cause is an order price with more than two decimal places, which can happen when the backend sends a value like 12.345. The row should still show the price with two decimals, rounded in the usual half-up way, both in the "shuXiu" payment-code label and in the plain "¥" label. A bad price value should never take down the order list.

When the list adapter binds an order, it formats item.getOrdersPrice() with setScale(2) and no rounding mode. It does this in two branches. The first is the shuXiu branch, which builds a SpannableString and colors the payment-code text. The second is the else branch, which prefixes "¥ ". A BigDecimal setScale call without a rounding mode throws ArithmeticException whenever reducing the scale would drop non-zero digits. So a price such as 9.999 crashes binding, while 9.5 or 10 are padded to two places without trouble.

The smallest correct fix is to pass RoundingMode.HALF_UP in both places and import java.math.RoundingMode. HALF_UP matches what users expect to see for money. Formatting through a DecimalFormat would also work, but it would mix in locale and grouping behavior that the current output doesn't have.

A null price would still fail, but that is unrelated, and I'm not sure whether the model guarantees a non-null price. Similar setScale(2) calls in other adapters probably deserve a look too.

Tests should check that 1.005 renders as "1.01" and 2.004 as "2.00". They should also check that 3, 3.5 and 3.50 still render as "3.00", "3.50" and "3.50". Finally, the span offsets in the shuXiu branch should stay aligned with the payment-code text.